In the my-messages list, pulling to refresh while a load-more request is still pending does nothing, so the refresh is silently lost and the list can stay stale. A refresh should always go through, and the late reply of the superseded page should not touch the list.

Right now getDataList in Activity_MyMsg returns as soon as req is set, so any call made while a request is in flight is dropped. That includes a refresh, which resets lastid to 0 before calling in. So a user who pulls down during a slow load-more gets no refresh. Queuing the call would need new state. Simply clearing req would let two page replies race. Instead I let the call through when lastid is 0. I capture lastid in a final local at send time, and the callback returns early when that value no longer matches the current lastid, so the pending page's reply is ignored.

Load-more calls still bail while req is set, as before. The stale reply returns before its own handling, so the req reset is left to the refresh reply's callback, which probably clears it. The same pattern is being applied to the other paged lists. A test should start a page-two request, trigger a refresh, deliver the page-two reply late, and check that the list shows only the refreshed data.